Several playback and playlist classes, including SessionCallback, declare their coroutine scope field and constructor parameter with an unclear internal type, l8.u_2. Nothing in the signature shows what that value is or how it is meant to be used. These classes should accept and store a standard kotlinx.coroutines CoroutineScope, so callers can pass the scope they already hold and readers can see its purpose.

SessionCallback keeps a player, context, settings map, a scope, and a set of r0 state holders. It reads them when its callbacks run. The scope field and the matching constructor argument are typed as l8.u_2, a name that says nothing, even though the value is used as a coroutine scope. Sibling classes use the same type for the same role: PitchSpeedStateInitializer, PlaylistDeleteAction, PlaylistListContent, PlaylistContent, ResumePlaybackAction and TrackProgressSemantics. I switch the type to kotlinx.coroutines.CoroutineScope across all of them at once. A partial switch would probably leave a constructor call site passing one type where another is expected.

For SessionCallback this means adding the import and retyping the field and the constructor parameter. Field names, argument order and assignments stay as they are, so the only caller-visible differences are the parameter type and the type of the public scope field. I still need to check that whatever code builds these objects passes a CoroutineScope, and that any code that launched work through the old type now goes through the standard scope API.

I am not renaming the r0 state-holder types here. That would widen the change without helping the scope cleanup. The check that matters is that the project compiles and that these callbacks still launch their work on the scope they were given.